The Weibo share screen no longer lines up with the code around it. Its image-load callback overrides methods with short, unclear names rather than the failure and prepare-load callbacks that the image loader's target type declares. It also asks the share data for a per-platform title, and the Oauth config for an app key, in ways that no longer match those classes. As a result, sharing to Sina Weibo cannot build or run as intended. The screen should again share text, an image, or the default image on load failure, using the "sina" credentials.

The share activity holds an anonymous image target. It overrides two methods named `a` and `b` with `@Override`. One handles a failed load by decoding `R.drawable.share_default_image` and calling `shareToWeibo`, unless the activity is finishing. The other, for the placeholder, does nothing. These names are unclear, and they probably do not match the methods the target interface declares, so the overrides would not compile. I am renaming them to `onBitmapFailed` and `onPrepareLoad`. Each keeps its body and its `Drawable` parameter, so the fallback to the default image still runs the same way.

The same screen uses two other APIs that are changing elsewhere. The text object's title comes from `baseBean.getTitle(IShareBase.ShareType.SINA_WEIBO)`. The share base now exposes the per-type title as `getTitleByType`, so the call moves there with the same `SINA_WEIBO` argument. Both `shareToWeibo` and `shareImageUrl` build an `AuthInfo` for `WbSdk.install` from the "sina" `Oauth`. They read the app key through `getAppKey()`, and the `Oauth` class now names that value `getAppId()`, so both places switch. I am keeping the fetch-install-register order the same in each. I could route the two install sites through one helper, but that goes beyond matching the renamed APIs, so I leave the structure alone.

I still need to check that every other caller of the old `getTitle(type)` and `getAppKey()` is updated. I also need to confirm that `getAppId()` returns the same credential the Weibo SDK expects as its app key. If it returned some other identifier, registration would quietly fail. A test should pin down two things. A failed image load still shares with the default bitmap. And the `AuthInfo` passed to `WbSdk.install` carries the configured "sina" app identifier, redirect URL and scope.